The pathology report entry no longer fits the summary contract the record screens use. Its summary row, title, body and detail methods take a PatientRecord and are marked as overrides. The contract now works with a Patient under different entry points, so the entry either fails to build or is skipped when the patient's record lists are drawn. Generic list and detail code also expects a result indicator, a name and a location-style label from each entry. The entry should again show its type description, title, follow-up marker and offline details the way it did before.

Today PathologyReportEntry puts its summary behaviour into four methods that take a PatientRecord and carry @Override: buildSummaryRow, getSummaryTitle, getSummaryBody and buildSummaryDetails. buildSummaryRow builds two columns, the type description and then the title, both wrapped in red HTML when indicatorValue is 2. getSummaryTitle adds "(follow up required)" through TranslationCalls when isFollowUpRequired holds. getSummaryBody returns the title. buildSummaryDetails fills rows only when Session2.isOfflineMode() is true. The summary contract has probably moved to Patient-typed entry points, so these overrides no longer match anything. PxNote now declares buildSummaryRow(PatientRecord) as a plain method, which points the same way.

I'll keep the four existing bodies as they are and change their parameter to Patient. They stop being overrides, so the annotations come off. Then I add thin overrides for the contract: getSummaryValues, buildDetailRows, getTitleFor and getValueFor, each delegating to the matching method. Moving the logic into the new names would also work. I'd rather not, because the old names may still have callers, and delegating keeps a single copy of the colouring and follow-up rules. Whether other callers pass a PatientRecord into these methods still needs a look. Those calls would now fail to compile and need to hand over a Patient.

The generic list code also asks entries for getResultIndicator, getName8 and getLocationName. RecordPageScreen, for example, reads getLocationName from goal methods. For this entry I map them to getResultText, getTitle and getComments. The names are odd for what they return, but they are what the callers probably expect.

The tricky edge is the pairing between detail rows and weightings. buildDetailRows has to return exactly what buildSummaryDetails returns, so offline each row still lines up with getExtraSummaryWeightings in the same order. Online it returns an empty list.

A test should cover the following:
- getTitleFor gives the follow-up wording when a follow-up is required, and the plain type description otherwise.
- getValueFor returns the title.
- getSummaryValues gives the two columns, red-wrapped when indicatorValue is 2.
- buildDetailRows is empty online.
- Offline, buildDetailRows has the same number of rows as the weightings.
- getResultIndicator matches getResultText.